The lazy view pager and tab bar framework has a renamed listener and method API. The ring tab selection listener still implements the old tab-select interface and calls the old page method. Bring it onto the unified page-change API so it compiles and page 3 keeps loading when the user switches to it.

Right now RingTabSelectListener implements OnTabSelectListener. In onTabSelected it checks whether the position is 3, and if so it calls ringTabView.pager.selectPage(position). RingTabView now registers this listener through pager.setOnPageChangeListener. The lock module's PageChangeListener already implements the framework's PageChangeListener, with onPageChanged calling viewPager.loadPage. OnLineRingActivity also calls loadPage(3) to refresh that same tab. So the ring listener is out of step with the rest and should move to the same interface and method.

The behaviour should stay the same. The position == 3 guard remains, and only the interface, the callback name and the pager call change, with selectPage replaced by loadPage. I won't put a listener in front of the old interface. That would keep two APIs alive. A test should confirm that switching to index 3 triggers loadPage(3) and that other indices do nothing. It should also confirm that the first load in selectTab does not fire the listener, because the listener is attached after that load.